The native-ad listener for the share-video screen is hard to read. Its constructor and callback parameters have vague names (sharevideo, unifiednativead), and the placeholder text is hidden with a bare visibility number instead of a named constant. The sibling listeners for the preview screen have the same problems. A maintainer should be able to read this listener without checking what 8 means. Behavior must stay exactly the same.

When the listener receives a new UnifiedNativeAd, it destroys any ad the ShareVideo activity still holds and stores the new one in activity.nativeAd. It then inflates ad_unified_275 with a null root, populates it through populateNativeAdView, and hides txt_native_mgs with setVisibility(8). Finally it clears fl_adplaceholder and adds the new ad view. The logic is fine. The problem is readability. The constructor parameter is named sharevideo and copied into the field with a bare assignment. The callback parameter is unifiednativead. The literal 8 says nothing unless you already know that it is View.GONE.

I'm renaming the constructor parameter to activity and assigning it through this.activity, which matches the field name. The ad parameter becomes ad. The literal becomes View.GONE, which needs the android.view.View import. I'm choosing the framework constant over a private constant or a comment because the framework already defines it, and the other listeners are getting View.GONE, View.INVISIBLE and View.VISIBLE as well. View.GONE has the value 8, so the runtime behavior doesn't change. The destroy-before-replace order, the detached inflate and the removeAllViews-then-addView sequence all stay as they are. A useful check is that after a load, txt_native_mgs reports GONE and the placeholder holds exactly one child, the new ad view.